The language list's asset path and JSON key are hard-coded string literals, repeated across several view models. Each caller can drift out of step when the file moves or is renamed. These values should come from one shared place so every caller reads the same file.

Right now LanguageActivityViewModel passes "language/languageApp.json" and "Language" straight into languageRepository.loadLanguage inside a viewModelScope coroutine on Dispatchers.IO. LanguageViewModel and WelcomeViewModel pass the same two literals to a loadLanguage call. Nothing ties those copies together, so renaming the asset or the JSON key means hunting down every one of them. The same habit shows up elsewhere: the database name, the network timeouts, the base URL, the remote-config and preference keys in SplashViewModel, and the sale label.

I'm moving these values into the project's common Constant object, here using NAME_LANGUAGE_JSON and NAME_LANGUAGE. I'm choosing a shared constant over a default parameter on loadLanguage because WelcomeViewModel calls its own loadLanguage, not the repository's. A default on the repository method would miss that caller.

The constants have to hold exactly the current strings, otherwise asset loading quietly returns nothing. Coroutine dispatching and list handling stay as they are. A test should check that the language list this view model loads still matches what the old literal path and key produced.